The view binding classes look up their child views through R.ViewIds. The layout ids live under R.id, the standard Android resource class. Because of this mismatch, classes like ActivityWelcomeMemberBinding and the other bindings do not refer to the real ids. They should reference the generated resource ids the same way the rest of the project does. Then each bind lookup targets the view declared in its layout, and a missing view reports the correct id. This matters because every screen that inflates through these bindings depends on them.

Right now the bind method of ActivityWelcomeMemberBinding runs inside a labeled missingId block. It sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id keeps the failing view's identifier. The references go through R.ViewIds, but the ids are R.id constants. R.ViewIds is not the standard place Android puts view ids, and I can't see what it resolves to. So I treat the qualifier as the bug. These lookups need to name the R.id constants: btn_next, cb_member_protocol, title_bar, welcome_banner and the rest.

The fix is to change only the qualifier, from R.ViewIds to R.id, and keep each id name, the lookup order and the break logic. I considered adding an alias class or a static import to cover the old name. I rejected that because it keeps the odd name alive and hides where the ids come from. The same substitution is needed in every other binding class: LayoutItemPhotoHistoryBinding, ActivityWelcomeBinding (including its imageView2 lookup), XpopUserAgreementBinding, DialogLayoutAudioRecordingBinding, LayoutViewLanguageSwitchBinding and so on. Further files probably contain the same pattern, so a project-wide search for R.ViewIds should finish with no matches.

Some behaviour stays as it is. The TitleBar and Banner lookups still only check that the view exists, not its class. A view of another type still fails with a ClassCastException rather than the missing-view error. Lookup order is unchanged, so when several views are missing, the first one in field order is still the one reported. A test should inflate each layout and bind it to confirm that every field is non-null. It should also check that a layout missing one view, such as tv_member_protocol, produces an error naming that id's resource name.